The proxy that adds caching and retries to our Retrofit services refers to RxJava, RxCache and our own helpers through short, unclear names such as `e`, `b.c()` and `t.a()`. These do not read as the libraries' public APIs. Nobody can tell which cache strategy each branch picks, and the code is fragile against the libraries we depend on. Retries are also meant to drop the cached service and switch to the next base URL, but on a retry the same cached service is fetched again. The proxy should use the libraries' real types and methods and clear the service on retry.

Today `CachingServiceProxy` wraps each service call in a stream that starts from `isRetry`. On the first subscription the flag is false: it is set to true and the method is invoked on a service from `fetchService(false)`. On later subscriptions, which are retries, it logs the next URL from `UrlResolver` and calls `fetchService(true)`. The result is cast to `e<*>?`, which is probably the reactive stream type, but the name says nothing. It then gets a retry-with-delay wrapper and a cache transform, and is mapped through `t.a()`, which is meant to unwrap the cached result.

The main readability problem is the naming. `b.a()`, `b.b()`, `b.c()` and `b.d()` are supposed to be cacheAndRemote, none, onlyCache and onlyRemote, but nothing shows which is which. `g(...)`, `P { }`, `j(...)` and `e()` are probably compose, map, transformFlowable and the token's `type`. I want these written as `io.reactivex.Flowable` and the `com.zchu.rxcache` classes. `CacheStrategy` from the rxcache strategy package clashes with our own enum, so I import it as `RxCacheStrategy`. The cache result exposes `data` and `from`, and the debug log and the unwrap should use those.

The real bug is in `fetchService`. When `clearCache` is true it calls `YesApi.getService(serviceClz)`, which probably just returns the cached instance. The retry then runs against the same service and the URL switch has no effect. It has to call `YesApi.reset(serviceClz)` before taking a fresh service from `YesApi.get(resolveBaseUrl())`. I still need to confirm that `get` replaces `forBaseUrl` as the accessor on `YesApi`. The base URL provider may yield null, so its type becomes `(() -> String?)?`. `resolveBaseUrl` and `YesApi.get` then have to accept a null and fall back, which still needs a look.

The retry call currently uses the parameter names `totalRetries`, `delayTime` and `shouldRetry`. I'll align them with the extension's declared names, which are probably `maxRetries`, `retryDelayMillis` and `func`, and check its signature. The values stay the same: the larger of the URL count and `maxRetries`, a 1000 ms delay, and a retry only for `IOException`s whose exact class is not `InterruptedIOException`. Subclasses such as socket timeouts therefore still retry. The cast becomes the non-null `Flowable<Any?>` that `flatMap` needs. If a service method returns null, or `method` is null, the cast fails right away. That matches the comment that service methods must return `Flowable`.

The same clean-up is needed wherever the cache library is touched. `TimeoutCacheLoader` should implement `IFlowableStrategy` and use `RxCacheHelper.loadCache`/`loadRemote`, `CacheResult` and `ResultFrom`. `ApiCacheManager.fetchAndCache` uses `loadRemote`, and `CacheInvocationHandler` uses `remove` and `cancelSave`. `ApiCacheProxy.init` should build through `RxCache.Builder` with `SerializableDiskConverter`. Service interfaces such as `CollectApi` and `SpeechService` should declare `Flowable` and the proper Retrofit annotations (`POST`, `Query`, `Body`); otherwise the cast in the proxy fails.

A test should pin down five things. Each `CacheStrategy` value maps to the matching RxCache strategy, and `OnlyCacheTimeout` defaults to one hour. The emitted value is the unwrapped data, not the wrapper. A second subscription triggers `YesApi.reset` and the URL switch. An `IOException` is retried up to the computed count, while a plain `InterruptedIOException` fails at once. With `maxRetries` of zero, no retry happens at all.